HomeFragment still casts `findViewById` results by hand, both for the banner in the header and for the banner item's image. This clutters the code and raises redundant-cast warnings. The casts should go without changing behaviour, matching the cleanup of raw casts elsewhere in the UI code.

Right now HomeFragment casts the header's `findViewById(R.id.banner)` to `MZBannerView`. It also casts `view.findViewById(R.id.remote_item_image)` in the banner view holder's `createView` to `ImageView`. Neighbouring assignments like `gameIcon` and `gameLayout` already take `findViewById` without a cast. So these two casts are probably left over from when `findViewById` returned `View`. With a generic `findViewById`, the target type is inferred from the field, and the cast adds nothing.

I'm removing just the casts and keeping the field types. If the view in the layout were the wrong type, it would still fail with a ClassCastException at assignment. The only difference is that the cast becomes implicit. Related files get the same treatment in the same pass: raw `List` becomes `List<Cookie>`, and redundant `CarStyle` and `Integer` casts are dropped. No test is needed beyond the project still compiling and the banner and its images still showing.